Several adapter and listener methods in BannerAdapter take parameters with meaningless names like `i`. In the constructor, `getItemViewType` and `setCurrentPage`, a reader cannot tell what each argument means without tracing callers. The parameters should carry descriptive names so the code reads clearly. Behavior must stay exactly the same.

In BannerAdapter the constructor takes `int i` and stores it in `pageSize`. `getItemViewType(int i)` compares `i + 1` against `getItemCount()` to pick the footer type 1 or banner type 0. `setCurrentPage(int i)` assigns `currentPage`. Each `i` stands for something specific, so I rename them to `pageSize`, `position` and `currentPage`. For `getItemViewType` I follow the `position` naming RecyclerView uses. The same cleanup is going on in sibling adapters and scroll listeners, so I keep the names consistent with those.

Where the new name matches a field, as in the constructor and `setCurrentPage`, I keep the `this.` qualifier so the field is still the target and the assignment does not become a self-assignment. The comparison logic and return values stay untouched. `setBanners(ArrayList arrayList)` is not part of this pass. Nothing outside the method bodies should need to change, since Java parameter names don't affect callers. Existing tests should pass unchanged; one confirming the last position returns type 1 and the others return 0 would guard the rename.